The Monster field called `reach`, and its getter `getReach()`, hold the damage a monster deals when it lands a special (critical) hit. The name suggests attack range, so anyone reading the stat table or Player's hit handling is misled about what the number does. The field's own doc comment already says "damage dealt instead of the normal roll on a special (critical) hit." The name should match that meaning so it sits clearly beside `criticalChance`. The stat values, the formulas and the in-game behavior must not change at all. This is a naming and readability fix only.

Today Monster has a public int `reach` documented as the damage dealt instead of the normal roll on a critical hit, and `getReach()` returns it unchanged. In `loadStats()` each monster kind sets it to twice its attack: `(base + 3 * (level - 1)) << 1`. That same expression appears again a few lines after the `attack` assignment in every branch. It sits next to `criticalChance`, which is the probability half of the same mechanic. In Player, when an attacker of type 3 wins `rollSpecial()`, the incoming damage is replaced with `monster.getReach()`.

The problem is the name, not the logic. "Reach" reads as distance or attack range, and in a game with collision boxes that is an easy wrong guess. Player's comment even has to explain that the monster "may replace damage with its reach value," which is a sign the name isn't doing its job. The value is critical damage, and pairing the name with `criticalChance` makes the two halves of the mechanic obvious.

I'll rename the field to `criticalDamage` and the getter to `getCriticalDamage()`. I'll update every assignment in `loadStats()`, the doc comment above it (the kind 6 example becomes attack 49 and criticalDamage 98), and the call site and comment in Player. I considered keeping `getReach()` as a deprecated alias. But the field is public, and a half-rename leaves the confusing name in circulation. A clean rename across the callers is simpler.

I also considered rewriting the assignments as `attack << 1` to remove the duplicated formula. That would change the form of the code while this task is meant to be purely a rename. It would also need care in the branch that takes kind 13. That branch checks a condition and then either uses base 8 at the current level, or sets level to 45 and uses base 42. Both paths compute attack and criticalDamage from the same expression right now, so they agree. Still, I'll keep the expressions exactly as they are so nothing can shift.

Since `criticalDamage` is public, other files may read or write it directly. I need to search the whole project for `reach` and `getReach` before I'm done. Any remaining reference would fail to compile, which at least makes a miss easy to spot. Saved data or serialization that refers to the field by name would also need a look, though the byte and int fields here are probably handled positionally, if at all. The kinds shown here cover bases 22, 27, 30, 33, 36, 8, 42 and 47. Any kind not shown that sets the old field also needs updating.

A test should confirm the values are unchanged by the rename. For kind 6 after `loadStats()`, attack should be 49 and `getCriticalDamage()` should return 98. For each kind, criticalDamage should equal attack times two, including both paths of the conditional kind. On the Player side, a monster attacker whose `rollSpecial()` succeeds should apply exactly `getCriticalDamage()` as damage and mark the hit as special. When the roll fails, the normal damage should be applied.